The query model's table class in the toolkit.db package is an empty placeholder, so nothing can describe the tables a query draws from. Other parts of the model need to read from it and cannot: joins, selected columns and the SQL writer all have to know each table's database name, catalog and schema, the connection it came from, its mapping name, any alias, and its columns. The class needs to carry all of this. It should also answer which name a table's columns are qualified with, following the query's mapping settings, so that generated SQL uses the alias or mapping name consistently.

Right now the table class declares nothing at all. The join class I am writing alongside it calls getName and getCorrelationName on tables, and the select-column class reads getName. The column class keeps a back-reference to its table. So the table has to hold its database name, qualifier (catalog), owner (schema) and connection, plus a mapping name, a correlation name, a show-mapping flag and a Vector of columns. I keep the Vector so it matches the Vector table list the join constructor takes and calls indexOf on.

Adding a column through addPsqlColumn also sets the column's public table field, so the link always points both ways. I look columns up case-insensitively, by database name or by mapping name, because identifiers do not keep a fixed case. A null argument just returns null. getMappingName gives back the database name when no mapping name is set, the same as in the column class, so callers never get null when a name exists.

The naming decision goes in getNameCorr, which takes an SQLMapInfo. A correlation name wins because SQL requires the alias once it is declared. Next comes the mapping name, but only if the map info's tabMap has it under its upper-cased key. That is how the map info stores keys, and it mirrors how PsqlColumn.getName(SQLMapInfo) checks colMap. In every other case the database name is used. I could let callers check the flag themselves, but keeping this order in one place stops the writer from choosing differently in different places. A null mapInfo falls back to the correlation name or the database name.

Tests should cover: an alias that beats a listed mapping name, a mapping name that differs only in case from the tabMap key, an unlisted mapping name falling back to the database name, lookups with mixed case and null, and addPsqlColumn setting column.table. The SQL writer that calls this still needs a look.